Coupons that have an end date but no start date never expire: they stay valid after the end date has passed. Separately, distances from the user to a coupon location come out wrong because latitude and longitude are swapped when building `Location` objects. Both need fixing so that validity and distance results are correct.

In the validity branch of GBCoupon, a coupon only becomes invalid for being past its end date if both `getValidityStartDate()` and `getValidityEndDate()` are non-null. A missing start date has nothing to do with expiry, so a coupon with only an end date passes this check forever. I'll make the check depend only on the end date being present and the current time being after it. A null end date still means the coupon never expires. A test should cover a coupon with a null start date and a past end date and expect it to be invalid. It should also cover a future end date (valid) and a null end date (valid).

The two helpers that build Android `Location` objects pass `getLat()` to `setLongitude` and `getLng()` to `setLatitude`, on both the user side and the destination side. Because both points are swapped the same way, the mistake is easy to miss. But the resulting distance or bearing is still wrong, because the points end up in transposed positions on the globe. I'll map lat to latitude and lng to longitude in both helpers. A test should check the coordinates on the returned `Location` and a known distance between two points.